Saving a nominal batch header currently does nothing, so changes to an nlbatch header are silently lost unless CompleteBatch happens to write the row. The number a batch reports is its seq, but the transactions added to it are stamped with another transaction's trans_no instead, so header and ledger entries can disagree. A header renumbered after it was read (as a plant history posting does) can't be written under its new number. The out-of-balance check also breaks after a fresh login or on the server's per-thread connections. Header saves, numbering and that check all need to work reliably.

Right now `save()` on NominalBatch is an empty method, and its Javadoc says so. The only place the header row is written is inside CompleteBatch, which sets seq and status and then calls `myRow.save()` directly. Any other caller that edits a header and saves it gets nothing written. The numbering is also split. `getBatchNumber()` returns `getSeq()`, but `addTransactions` fills the private `batchNumber` field from the first persistent transaction's trans_no and stamps every nltrans row added from then on with that value. The comments in both places admit the mismatch. So a batch that already has a seq can end up with ledger entries carrying a different batch number from the one its header reports.

I'll make `save()` really write the header: call `readyToSave()`, then `myRow.save()`. The difficulty is that an update uses the key the row was read with. A header whose seq changed after loading would overwrite or miss the old row rather than move. So when the row is persistent and `myRow.getOrigInt("seq")` differs from `getSeq()`, I delete the old row first, then un-delete the in-memory row and save it. I expect that save goes in under the new seq, but I still need to check how the row's save treats an un-deleted row. I could have added a separate renumber method, but handling it inside `save()` means plant history posting and any other renumbering caller needs nothing special. CompleteBatch should then call `save()` instead of `myRow.save()`, so it goes through the same path. Because `save()` throws the checked JDataUserException, I'll wrap that in JDataRuntimeException there, matching how the method reports other failures.

For numbering, `addTransactions` should take the batch's own seq first and fall back to the transaction's trans_no only when seq is 0 and the transaction is persistent. A brand-new batch with no seq and a non-persistent transaction still saves its rows with batch 0 until CompleteBatch assigns the number, as before. The comments on `batchNumber` and `getBatchNumber()` need rewording so they describe the seq as the shared number.

Separately, `smallDifference` and `showDifference` are static PreparedStatements prepared once at class load on whatever connection was current then. After a later login, or on a server that gives each thread its own connection, checkAndRepairOOB runs them against a stale or foreign connection. I'll compare `smallDifference.getConnection()` with `DBConnection.getConnection()` at the start of that method and re-prepare both statements from their SQL strings when they differ. This is cheaper than preparing on every call. It still isn't synchronised across threads sharing the static fields, so I'll note that concern rather than claim it's solved.

Tests should check several things. Saving a new header inserts it, and saving again updates it. Changing seq on a loaded header and saving leaves exactly one row, under the new seq. Transactions added to a batch that already has a seq carry that seq, while those added to a seq-less batch get a trans_no or 0 and are renumbered by CompleteBatch. Finally, checkAndRepairOOB should still work after the connection is replaced.